On a phone whose screen is wider than 320 but narrower than 480 pixels, the avatar crop screen gets no crop-window size at all. When a picture is larger than the screen, it is decoded at half size but drawn at the full-size scale, so it appears too small. The crop screen should work on any width and show large pictures at the intended size.

In UserLogoSurfaceView the crop-window table is chosen by screen width. Widths up to 320 get Hdtx, and widths from 480 up to but not including 720 get Wdtx. A width such as 400 matches neither branch, so mdtx probably stays null and the later crop code fails. Changing the first test to screenwidth < 480 closes the gap so that the branches meet. Moving the lower bound of the Wdtx branch instead would give small screens the larger window, so I leave that branch alone.

For pictures where scale < 1, ops.inSampleSize = 2 halves each side of the decoded bitmap. However, scale is still the value computed for the full-size image, so the bitmap is drawn half as large as intended. Doubling scale in that same branch restores the displayed size. A test should check that a mid-width screen, for example 400, gets a crop window, and that an oversized picture is drawn at the expected size.